The animation actor type used for one-off visual effects is being renamed to AnimationNode across the game, and its looping switch now goes by a new name. The extra-word bonus widget still creates its "fire_big" glow and "wsfx_fireworks" burst through the old type and the old auto-restart call. It needs to use the renamed API so it builds with the rest of the project. Both effects should look and behave exactly as they do now: same anchor, same scale, still looping.

The bonus widget spawns an effect in two places. In the highlight path it places "fire_big" at half the sprite width and three-quarters of its height. It sets it to restart automatically and unflipped, and sets its alpha to 0 and then to 0.30. In the payout path, after the coins spawn, it places "wsfx_fireworks" at the sprite centre with speed 1.5 and layer -1, again looping. Both size the effect as the sprite width divided by 108, times 1.5. All of this goes through JsonAnimationActor.createAt and setAutoRestart. Those are the names the rest of the code is moving away from, so this file has to follow.

This is a straight rename, not a redesign. I swap the local type and the factory to AnimationNode.createAt and keep the arguments exactly as they are. I change the looping call to setAutoRepeat. The calls to setFlipped, setSpeed, setLayer and setAlpha stay. setFlipped is still called on the new type elsewhere, so it should still exist. I could also use the old loop method name, which LetterTile still calls on the new type, but I would rather settle on the new spelling than spread the old one further. LetterTile probably deserves a follow-up look for the same reason.

I also need to check that setAutoRepeat keeps the old restart behaviour. If it behaves differently, both effects would play once and then vanish. A check should confirm that each effect still appears at its old spot and scale and keeps cycling until it is removed.